The match-screen click listeners keep their shared open/selected flags in an object of the unclear type h.j.b.f_2, reached through a field named n. The Kotlin ResetClickListener5 already expects the same flag as a Ref.BooleanRef. That means the Java listeners and the Kotlin reset handler cannot share one flag object, and reset may not close what the toggle opened. Please make every listener that shares the central-frame and avatar flags use the same shared boolean holder. A reset, a close or a toggle should be seen by all of them.

Today CentralFrameToggleClickListener holds openedFlag as an h.j.b.f_2. It reads n to decide whether to open centralFrame4: rotate it, hide the avatar cards, show the option frames. Otherwise it closes the frame, rotating by 90 over 500 and setting n back to false. CentralFrameOpenClickListener holds the same flag and clears it before rotating. The two only stay consistent because they hold one object. ResetClickListener5 already takes a Ref.BooleanRef for openedFlag, so if the activity hands the reset a different holder, the toggle and the reset drift apart. It is also unclear that f_2 means anything beyond "a mutable boolean box". So I will switch the field and constructor types to kotlin.jvm.internal.Ref.BooleanRef and rename n to element.

I could add a small wrapper of our own, but BooleanRef is what Kotlin lambdas and ResetClickListener5 already use. Using it lets the activity create one holder and pass it everywhere. The open/close branching and the view changes stay exactly as they are; only the type and field name change. The same applies to CentralFrameOpenClickListener and the swamp and plains avatar toggles. They flip the flag with ^= or negate-and-store, and those operations carry over to element unchanged.

Every place that builds these listeners, probably in MatchActivity4, has to pass a Ref.BooleanRef, ideally the same instance it gives ResetClickListener5. The h.j.b.d_2.e null checks still take the new type as an Object, but I should look at that. A test should show that a reset and the toggle share the flag: open via the toggle, reset, then click the toggle again and expect it to open rather than close. The avatar toggles should flip visibility on each click.